The tree-building code for IF and condition-block objects casts values that already have the target type, such as a HiNOT to HiNOT. The compiler flags these as unnecessary casts. They add noise and warnings without doing anything, and they should go while behaviour stays exactly the same.

In the condition-to-tree conversion, each optional branch is read through condition.getOptHiNOT(), getOptHiAND() and getOptHiOR() into locals declared as HiNOT, HiAND and HiOR. Those locals are then cast again to the same types before use. Since the declared types already match, the casts are identity conversions. They can never fail or change anything, and they only produce redundant-cast warnings. The same pattern probably comes from a shared origin, because it appears in HiConditionBlockObject as well, so both places get the same cleanup.

I am dropping the casts rather than restructuring the code, for example by merging the locals or inlining the getters. That keeps the null checks and the recursion into getTreeNode untouched and the change trivially reviewable. Null handling is unaffected because the casts sat inside the non-null branches. Other files may carry the same redundancy and are worth a look. A test only needs to confirm that trees for NOT, AND and OR conditions come out identical to before.